Our stores talk to the shared store and action base types through a mix of names for the same things. The action's kind is read as `name` in some stores, `type` in others and `type()` in another. Its data is read as `data`, `payload` or `payload()`. Observers are notified through `notifyStateChanged`, `emitChange` or `dispatchStateUpdate`. Every store, starting with the POI images store, should use one agreed name for each of these. That makes stores read alike and keeps new code from adding yet more variants. Observable behaviour must not change: the same actions trigger the same updates and the same change codes.

The POI images store switches on `baladActions.name` inside `handleAction`. Most branches cast the payload, copy `state`, and call `notifyStateChanged` with a change code such as `POI_IMAGE`, `ERROR`, `FEEDBACK_TO_IMAGE` or `GALLERY_IMAGES_RECEIVED`. Some branches only notify. The report-success branch leaves `state` alone, and the gallery-error branch stores nothing and emits only `GALLERY_IMAGES_ERROR`. The store already reads `payload` as a property, so only the dispatch key and the notify call use the old names.

The problem is drift, not a bug in this store. Other stores doing the same job use other names. The deep link store reads `data` and calls `emitChange`. The offline download store overrides `onAction`, calls `type()` and `payload()`, and notifies through `dispatchStateUpdate`. The navigation views store and the LANRA reducer call `notifyStateChanged`, and the navigation views store also switches on `name`. I am settling on `handleAction`, `type`, `payload` and `notifyChange` everywhere. The base store and action types probably need to expose exactly those and drop the older spellings, and I still need to confirm what they offer today.

I could keep the old names as thin aliases in the base classes so nothing breaks. But that leaves every spelling legal and the drift keeps growing, which is what I'm trying to stop. It is better to rename every call site and let the compiler point to anything I miss. Here that means switching on `baladActions.type` and replacing each `notifyStateChanged(code)` with `notifyChange(code)`, passing the same constant. No branch logic, cast or state update changes.

There are a few details to check. `type` is probably nullable, since the deep link store writes `baladActions.type ?: return`. A `when` with string branches on a nullable subject still compiles, and a null value simply matches no branch, so no guard is needed here. More important, `type` must carry the same `"ACTION_..."` strings that `name` carried, or every branch would quietly stop matching. I need to confirm that in the action class before relying on it. I also need to confirm that `notifyChange` takes the same code argument and delivers it to observers the way `notifyStateChanged` did. The offline store calls it with no argument, so there is probably an overload or a default. If the default differs, a single-argument call here must not fall into it.

Beyond this file, every store that overrides the old handler name or calls the old notify or accessor names has to move together. Otherwise the build breaks as soon as the base types drop them. Test doubles or mocks that verify `notifyStateChanged` or `emitChange` need updating too, and a search for the old names should come back empty when I'm done.

A test should dispatch each action type this store handles and assert that the observer receives the same change code as before, with the expected state. Some cases need particular checks. `ACTION_POI_IMAGE_CLICKED` should produce `POI_IMAGE`. The three delete-error actions should each produce `ERROR` with the exception stored. `ACTION_POI_REPORT_IMAGE_REPORT_SUCCESS` should notify while leaving `state` equal to what it was. `ACTION_GALLERY_IMAGES_ERROR_RECEIVED` should emit `GALLERY_IMAGES_ERROR` without touching pagination. A case with an unknown type should emit nothing, which shows the switch really keys on `type`.